Recording events from several threads at once can schedule more than one pending send, even though only one should ever be pending at a time. Sends should stay at most one per window, whichever thread triggers them, and resume in rounds only while stored events remain.

`sendEvents` is marked `@AnyThread` but reads and writes `eventSendRunnable` with no lock. The early return on a non-null runnable is a check-then-set. Two threads can both see null and both schedule a send, presumably each posting its own runnable to `eventSendHandler`. `onFinished` also clears the handler's callbacks and nulls the runnable without coordination, so that clear can interleave with a concurrent schedule. Making the field volatile or atomic would not be enough on its own, because the check and the assignment have to happen as one step.

I make `sendEvents` synchronized and wrap the clear in `onFinished` in a block on `LogEventRecorder_Legacy.this`. The callback is an inner object, so a plain `synchronized` there would lock the wrong monitor. The `pendingCount` check and the call to `sendEvents` stay outside that block. If another thread schedules a send in between, `sendEvents` simply sees a non-null runnable and returns.

A test should check three things:
- concurrent calls leave exactly one send scheduled;
- `onFinished` re-arms while events are pending;
- `onFinished` leaves nothing scheduled once the store is empty.